When the plot fragment's view is destroyed and recreated, for example on reattach, the graph does not come back. It also risks a crash because the old graph view still has a parent. Recreating the view should show the existing graph again without duplicating its series renderers.

In onCreateView the fragment restores state and background and then may call notifyStart, but it does nothing with an existing plotGraphview. If the fragment's view is rebuilt while plotGraphview survives, the new containerFramelayout is probably empty. Adding the same view elsewhere would fail because it is still attached to the old container. So when plotGraphview is non-null, I detach it from whatever parent it has and add it to containerFramelayout with MATCH_PARENT in both directions. I prefer reusing it over building a new chart, which would lose the accumulated series data.

graphRenderInit loops over rendererList, setting each one's color and line width, and probably adds them to rootRenderer. If it runs again on restart, that would duplicate renderers. Returning early when rootRenderer.getSeriesRendererCount() is above zero makes it idempotent. A test should recreate the fragment view and check that the graph is a child of the new container and that the renderer count stays the same.